The app-ID checks that pick per-app behaviour compare MOBA_APP_ID against bare numbers such as 9211, 3046, 5588 and 7700. This is repeated across many classes. Readers must remember which number means Pocket, Start, Fast or Track, and a typo fails silently. Each check should name the app it means.

In the tag utility, the UHF tag settings (offset, byte swap, length) are read from MawisPocketPreferences when MOBA_APP_ID is 9211 and from MawisStartPreferences when it is 3046. The GPS managers, the service utility, the map fragment and the request class repeat the same bare numbers, including 5588 and 7700. Nothing in the code ties a number to an app, apart from the occasional comment. I want named static constants on MobaBaseApplication: MOBA_MAWIS_POCKET, MOBA_MAWIS_START, MOBA_MAWIS_FAST and MOBA_MAWIS_TRACK. An enum would be tidier. But MobaServiceUtil switches on MOBA_APP_ID, and a switch needs compile-time constants, so these should be static final ints holding the same values.

Behaviour must not change. Each constant has to equal the number it replaces exactly, and the branch order and the fallback to Start preferences in resumeMobaService stay as they are. Comments that still cite the raw numbers, such as those in MobaMapFragment, probably deserve a later cleanup. A test should assert each constant's value and confirm that each app ID still reaches the same preference class.